The request type constant for cooperation charging is misspelled as COOPERATION_CHAEGE, and the doc comment on START_RECORD repeats the typo. Callers have to type the wrong spelling and searches for the correct word miss it. Rename it to the correct spelling everywhere it is used.

In RequestType, the constant with id 23, success code 0 and an empty failure array is named COOPERATION_CHAEGE. The Javadoc above START_RECORD also refers to it by that name, in the note that success code 0 is shared with WAIT_RECORD and this type. The name is just a typo. Because the constant is public static, renaming it breaks every reference to it. I could keep the old name as a deprecated alias pointing at the same instance. That would preserve compatibility, but it leaves the misspelling visible, and the references probably live inside this project. So I'll rename it outright and fix the comment at the same time.

The id and codes stay exactly as they are, so any lookup by code behaves the same. What still needs a look is every use of COOPERATION_CHAEGE across the project. Those uses probably sit in request builders or response dispatch code, and all of them must switch to COOPERATION_CHARGE or the build fails. Since nothing changes at runtime, a clean compile is the main check. A small test could also confirm that COOPERATION_CHARGE keeps id 23 with success code 0 and no failure codes.